The tenant list page misbehaves in several ways. After a search, the sort and category filters look reset on screen, but later list loads still use the old ones. If loading a later page fails, the whole list is replaced by an error message, even though the earlier pages loaded fine. Once the end of the list has been reached, loading more stays off even after a refresh or a filter change. The floor and mall pickers sometimes stop opening after their data has loaded or failed. Each of these should behave as a user would expect.

When a search returns a tenant, the code sets the sort label back to "默认排序" and clears `industry`. It does not clear `flId`, and it leaves `orderType` unchanged. So the next `malllist` request still sends the old floor filter and sort order, while the UI shows the default. I reset `flId` to empty and `orderType` to "1" at the same point. I am assuming "1" is the default sort, which fits the label beside it. In `onFailure`, every `malllist` failure calls `hideBackground`, which clears the page for an error view. For `pageNo > 1` I instead step `pageNo` back so a retry asks for the same page, keep the loaded list, and show the error through `ErrorCodeUtil`. The `pageNo == 1` case and `mallone` keep the in-page error with retry.

For load-more, page 1 clears `homeMallInfoList`, but nothing on that path turns paging back on. Whatever disabled it at the end of the data probably never undoes it. On a fresh page 1 result I call `pl.setHasMoreData(true)` and `pl.setPullLoadEnabled(true)`. The existing end-of-data handling can still switch it off again if the first page is also the last. That needs checking where it happens.

`mallOrFlootFlag` seems to record which picker (1 for floors, 2 for malls) is waiting on its `allfloot` or `allmall` request, and it is not always cleared afterwards. A small helper will reset it to 0 only when the finished tag matches the pending picker. That way, a reply for one picker cannot clear the other's state. I call it after the success handling and in the generic failure branch. I still need to confirm how `getPopu` reads the flag.

Tests should check these cases. A search followed by a list load sends an empty `flId` and `orderType` "1". A page 2 failure keeps the items and lowers `pageNo`. A refresh after the end of data allows loading more again. A picker reopens after its request succeeds or fails.